In the view-binding code of ActivityLockTouchScreenResult, the local that tracks which view ID is being looked up is named `c`. The name says nothing, and a reader has to trace the whole nested chain of lookups to learn that it ends up in the "Missing required view with ID" failure message. Please give it a name that says what it holds, so the failure path explains itself. Behaviour must stay exactly the same: the same lookups in the same order, and the same message naming the first missing view.

The method inflates `act_lock_touch_screen_res` and then finds each required view in turn with `ViewFinder.findById`. The views are `anti_touches`, `anti_touches_label`, `checkbox`, `duration`, `duration_label`, `fix_video_stop_playing`, `luna_group`, `result_group`, `scroll_view`, `support_netflix_msg`, `topAppBar`, `unblock_button` and `unblock_button_msg`. Before each lookup it assigns the ID to a single int local, `c`, and passes that local to the finder. Each found view opens another nested `if`. Only when all of them are non-null are the binding and content view set. Otherwise control falls through to `Logger2.fail`, which resolves `c` through `getResourceName` and appends it to "Missing required view with ID: ".

The need comes down to readability. `c` does two jobs. It is the argument to each lookup, and after a failure it is the ID of the first view that was not found. The comment above it already has to explain this, which shows the name does not. The error message sits far below the declaration, past a dozen levels of nesting, so renaming the local to `missingId` makes the last line read correctly on its own. The comment can then use the new name too.

Other approaches are possible. I could flatten the nesting with early returns, or replace the chain with a loop over an array of IDs. Either would be a real restructuring. It would change how the typed locals like `antiTouches`, `checkbox` and `toolbar` get their values, and it would risk changing the order of lookups or the fall-through into the failure path. The task asks for clarity with identical behaviour, so I keep the structure as it is and only rename. The name `missingId` is a slight misnomer while the lookups are succeeding, because at that point it holds the ID currently being checked. The comment covers that, and the name matches what the variable means at the one place it is read for meaning, the failure message.

There are no edge cases beyond making the rename complete. Every assignment and every use must change, including the final `getResourceName` call. If I miss one, the code either fails to compile or keeps a stray `c`, and since `c` is not declared anywhere else that would surface as a compile error. I also have to avoid colliding with an existing local. Nearby names include `blockTouchCount`, `root`, `viewBinding` and the view locals, and none of them is `missingId`. The part of the method inside the innermost block, where the binding is built, probably does not read `c`, but I should check that before finishing.

No other file should need to change. The variable is local to this method, so nothing outside depends on its name. The inline comment is the only text that mentions it, and I update its wording to match.

A test for this, if one exists at all, should check behaviour that the rename must not affect. With a layout missing a given view, the failure message should name the first missing resource in lookup order. For example, if `duration` is absent and the views before it are present, the message should name `duration` and no content view should be set. With all views present, the binding should be created. Both results should match the current behaviour exactly.